Breeding two tame animals does not apply the configured baby growth time or the parents' configured breeding cooldown. Players end up with the host's default ages instead, so those settings have no effect. Both configured values should actually hold after breeding.

The handler in AnimalEventHandler only sets the growth time on a child whose age is already below zero. It only sets the cooldown on a parent whose age is already above zero. That assumes the host has set its own ages before the event fires, but the host does that only afterwards. So at event time the new child and both parents are still at zero and every check skips them. The conditions need to admit zero: child age at or below zero, parent age at or above zero.

Once zero counts, the cooldown check later in the file also needs a look. It currently bails out at zero or below. It should skip only babies, and it should apply the wild-animal extra only to ages above zero. Otherwise a wild adult that is not on cooldown would be penalised.

Because the host overwrites our values after the event, a reapply task restores the cooldown. The breeding test therefore has to tick once before checking ages. After that tick the baby should read -1200 + 1 and each parent 3000 - 1.